Key handling across the UI and game code compares key codes against bare numbers like 50, 53 and 56. Readers have to know that these are the MIDP keypad codes, and comments exist only to explain them. The key switches should read as the keypad keys they mean, with no change in behaviour.

In TextViewer the key switch tests 53 and -22 to close the viewer, 50 to scroll up while scrollLine is above zero, and 56 to scroll down. A comment says "'5' closes the viewer", and it is the only thing that ties 53 to the keypad. The same numeric pattern recurs in ChoiceList, BattleScene, MapScene, Role.keyToDirection, TitleScreen and ScriptCommand. I'll replace each number with the matching Canvas.KEY_NUM2/4/5/6/8 constant and import javax.microedition.lcdui.Canvas. These are compile-time constants equal to the ASCII digit codes, so they stay legal case labels and the behaviour is identical.

Soft keys such as -22 and -21 have no standard Canvas constant and are device-specific, so I'll leave them numeric. Comments that only spelled out the numbers, in BattleScene, MapScene and TitleScreen, get reworded or dropped. Any remaining numeric key literals elsewhere probably still need a look. A test should confirm that 2, 8 and 5 still scroll and close TextViewer exactly as before.